Helpdesk accounts are supposed to allow only one client at a time: a second login while one is already in progress or connected should fail with error 1008. Today that second login goes through, so two people can use the same helpdesk account at once. The check needs to actually catch this case. At the same time, the remote package's client session class is being renamed so that the server and the new tests can use one name for it. The client manager has to follow that rename without any change in behaviour.

In createClient, the manager builds a new redirected client from a fresh redirect session and the account. It then checks whether the account is a helpdesk account and whether `containsClient(redirected)` is true, and throws SessionException 1008 if both hold. The trouble is that `redirected` was constructed a line earlier and only reaches the list later, through addClient. containsClient probably tests the clients list for that very object, so it can never find it, and the 1008 branch never fires. The check is asking about the wrong thing: not "is this new object registered" but "does this account already have a client".

The manager already has a way to ask that. getClients, given the account's user, gathers every client whose account matches while holding the clients lock. The account-matching helper reads the list without locking and relies on getClients holding it. So I'll change the condition to `false == getClients(account.getUser()).isEmpty()`, still guarded by `Account.AccountType.HELPDESK == redirected.getType()`. I don't want to keep containsClient here and add the client earlier, because then a failed helpdesk login would leave a half-made client in the list that would need undoing. Checking the list before addClient keeps the failure path clean: nothing is registered and nothing is removed.

One consequence is worth spelling out. Any client of that account still in the list blocks a new helpdesk login, whatever its state, including one only waiting for authorization. Once removeClient or the inconsistent-state sweep takes it out of the list, a new login is allowed again. That matches "one client at a time". The lookup runs under the clients lock, but createClient itself doesn't hold that lock between the check and addClient. Two logins racing on the same helpdesk account could in principle both pass. I'll note that for a later look rather than widen this change.

The rest of the file is the rename. The client session type becomes `Session` in this package, which is what the server's import of `qnext.external.services.qnextmypc.remote.Session` and the new ClientManagerTest expect. Every local, cast, parameter and return type follows the rename, as does `Session.generateId` in generateUid. The unrelated `qnext.external.services.qnextmypc.Session` is already always written fully qualified here, so the two names don't clash inside this file. Callers outside the file that still name the old class need updating too, and I'll have to check each one. The added Debug import probably supports logging elsewhere in the file; I need to confirm it is actually used.

Behaviour outside the helpdesk check should stay the same. That covers the MAX_CLIENTS comparison, findClient's first-match search, removeClientByUid's nested locking, and validateSession's type check. I'm not touching any of them.

For tests, the new ClientManagerTest already walks a standard account through its session states via login, validateSession, getClientByHttpUid and removeClient. A helpdesk test should add what is missing. The first login for a helpdesk account succeeds, and a second login for the same account fails with error code 1008. After the first client is removed, a login succeeds again. A standard account, by contrast, can hold two clients at once. That pins the intent down: the guard depends on the account's existing clients, not on the identity of the session being built.